The region screen (SportRegionFragment) expects to read and drive the live-events view model under its own names: load its specials tab's boosted odds, toggle an event's favourite mark, and observe the specials list and its refresh results. LiveEventsViewModel offers none of these today, so the screen cannot use it.

Today LiveEventsViewModel already does this work under bet-boost names. loadBetBoosts(leagueId, regionId) fetches the boosted odds. betBoostEvents holds the list, and betBoostUpdates and betBoostResult signal refreshes. Favourites are kept in favoriteEventIds. The region screen asks for loadSpecials, toggleEvent, specials, subscribeResult and unsubscribeResult. I don't want a second loading path or duplicate LiveData, so I'll add these as thin aliases over the existing members. That way both screens observe the same state. The specials getter has to cast betBoostEvents to LiveData<List<*>> because of its declared type, so it needs an unchecked-cast suppression. The result getters only widen to LiveData<Any?>.

toggleEvent follows the convention ClearSearchEvent documents, where a state of 1 marks and 0 unmarks. I'll treat any value other than 1 as an unmark, and adding or removing an id that is already there or already gone is a no-op. The other view models grow matching region-screen members alongside this. A test should check that toggleEvent(id, 1) adds the id and toggleEvent(id, 0) removes it. It should also check that specials reflects what loadBetBoosts posts.